The coin purchase listener and the activity's purchase handler read the product ID through an accessor name that no longer matches the purchase type. The build breaks there. The coin500, coin1000 and coin2000 purchases should again show the success alert and play their coin animations.

Right now `Play02PurchaseListener` compares `purchase.getProductId()` against the three coin IDs and picks an animation for each. coin500 plays `animateCoinFlyThree`, coin1000 plays `animateCoinFlyOne` and coin2000 plays `animateCoinFlyTwo`, each after `showAlert("PEMBAYARAN BERAHASIL")`. The purchase object's accessor is probably `getSku()`, so these calls no longer resolve. `Play01Activity.handlePurchase` has the same stale call, and I'll switch it as well. Other names in that activity are shifting at the same time: the `CipherTextDecoder` field names and `ButtonStateUpdater.applyButtonStyles`. This looks like one naming pass, so I'll follow the names the other types use now and won't keep an alias.

The logic itself stays as it is. The comparisons are still exact `equals`, the ID-to-animation mapping is unchanged, and any other ID still gets no alert and no animation. The one thing left to check is that `getSku()` returns the same full product ID string as before, or the matches would quietly fail. A test should feed each of the three IDs and pin down which animation runs. It should also check that an unknown ID triggers nothing.